The tab-pager order screens import their binding helpers from packages that no longer match one another, such as pageradapter, textadapter, tabs, viewpager and view. The installation retail order binding should use the shared, consolidated helpers, so that every order screen moves its pager and styles its tabs the same way.

In this binding class the pager is currently driven by PagerBindingAdapter.setCurrentItem, which gets the unboxed tabIndex from the view model whenever tabIndex or the view model changes. Text helpers come from textadapter.TextBindingAdapter. The sibling order bindings are moving to badge.BadgeText for the current-item adapter and to textview.TextBindingAdapter, so this file should do the same. BadgeText.setCurrentItem calls setCurrentItem only when the pager's current item differs from the bound value. It does not clamp values outside 0 to 5, so the existing comment, which says such values pass through unchanged, is still true.

The swap is a rename, and I keep the call site and its dirty-flag guard as they are. I still need to check that textview.TextBindingAdapter exposes the same methods this file calls, and that the old packages have no other callers. A test should pin down that changing tabIndex moves viewPager, and that binding the same index twice does not call setCurrentItem again.